The restriction-free banner on the home page no longer builds now that the project is moving to AndroidX and the newer MultiType library. Its item binder still uses the old support-library and `me.drakeet` imports, and it overrides the binder callbacks with the old protected visibility. Tapping a banner book also opens the details page the old way, by handing over the whole book object under "book". The details page now reads only the book id under "bookId". The banner should build, render as before, and open the right book's details.

The binder extends ItemViewBinder<BookVO, ViewHolder>. It imports NonNull and RecyclerView from the old support packages and the binder base from me.drakeet.multitype. It declares onCreateViewHolder and onBindViewHolder as protected. The rest of the module is switching to androidx and com.drakeet.multitype, as the fragment and Register imports show. So this file has to move with it: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and com.drakeet.multitype.ItemViewBinder. In the newer MultiType these two callbacks are probably public in the base class. If so, a protected override would narrow visibility and fail to compile, so I widen both to public rather than keep the old signature. The bodies stay as they are: the layout inflation, the one-time scaling at holder creation, and the cover loaded with a corner radius of 9 when the cover is present.

goDetail currently builds "/details/index" with withObject("book", bookBean), which passes the whole BookVO. The details page now takes the id under "bookId", so I route with withString("bookId", bookBean.getId()). Passing a plain string also makes the route independent of how ARouter serializes objects. I'm assuming getId() returns a String; that needs a quick check. A BookVO with a null id would land on the details page with no id, so it's worth seeing how that page handles it.

Beyond this file, Register gains a registration that maps BookVO to this binder, and the presenter's response types change. Those are handled separately. A test should confirm two things: that clicking a banner item navigates to "/details/index" with a "bookId" extra equal to the book's id, and that the binder still inflates and binds through the new MultiType adapter.